Item-click handlers across the volunteer app's activities wrap getAdapter() in a redundant cast to android.widget.Adapter before calling getItem, and each such file imports Adapter only for that cast. This is clutter and trips lint warnings. Drop the cast and the unused import without changing behaviour.

In CommunicateViewActivity, the commentList click listener gets the tapped ZyzjDiscussDetail by casting adapterView.getAdapter() to Adapter and then calling getItem(position). On an AdapterView<?> the adapter is already typed as some Adapter subtype, so that cast adds nothing. It is the only reason android.widget.Adapter is imported here. I'll call getItem straight on getAdapter(), keep the cast to ZyzjDiscussDetail, and drop the import. The setShow call and the redraw that follows stay as they are.

The same pattern appears in the other activities: CommunicationListActivity, MyVolunteerCenter, MyHdActivity, OrgVolunteerListActivity, CommunticateListActivity, VolunteerOrgViewActivity and MyReleaseListActivity. I'll clean them all the same way so the style stays consistent. One case needs a check. The waterfall view in CommunicationListActivity uses PLA_AdapterView, and its getAdapter() probably returns an Adapter-compatible type, but I should confirm that before removing the cast. Nothing changes at runtime, so a compile is enough to verify. A quick tap on a comment row should still toggle its expanded state.